The Realm helper that serves notification and program lists is full of small redundancies. Each query method builds its results, stores them in a local variable, and returns that variable on the next line. The same kind of clutter shows up in a few other classes: unused locals, a temporary copy of a parameter, a flag that ends up always true, and needless casts. Static analysis flags these, and they make simple code harder to read. The wanted outcome is the same behaviour, written without the noise.

Every list method in Help_RealmDB follows one pattern. It builds a RealmQuery, calls findAll or findAllSorted, assigns the RealmResults to a local named results, and returns it straight away. The local carries no information, because its type matches the return type and it is never touched in between. I'll return the query call directly. This covers getListNotif, getListProgram, getListNotificationByFilter, getListNotification, getNotificationDetail, and the two program methods that filter by name key or status. The sort order matters, so the sort fields and directions stay exactly as they are: "is_answer" ascending, then "is_end" ascending. The comment explaining that ordering stays too. Conditional filters such as the status check and the key uppercasing are left alone, so each query is built the same way before it runs.

The same cleanup pass applies elsewhere. RCV_Network assigns a NetToast it never uses. HelpDate copies the date parameter into mytime for no reason. ACT_Game's shouldOverrideUrlLoading sets result to true on both branches, so it can simply return true. ACT_NetAccountChangesPass has c, which is just !b. DialogLeaderBoard casts getText and getContentDescription to CharSequence, which they already return. The profile scaling code casts a float ratio to float again. I'm keeping each of these edits local rather than restructuring anything, because the aim is readability without any change in behaviour.

The main edge case is making sure nothing depends on evaluation order or side effects. Here the query executes at the same point as before, and the NetToast constructor still runs. Tests should pin down the existing behaviour. Notification lists should come back ordered by is_answer then is_end. The type_id and notification_id filters should still match. The status filter should apply only when status is true.